The Gallery180485 activity calls helper and support-library methods by names that do not match what those classes provide. The wallpaper-support check, the wallpaper fallback, the activity launcher, the parent-reachability check, the resource helper, the permission check and the rationale dialog builder are all affected, so the activity probably does not build against the current helpers. The sibling gallery content screens are being brought onto the same names. This activity should use the same helper and support-library calls, so the whole app builds and wallpaper, permission and navigation work the same way on every screen.

Right now Gallery180485 gates the wallpaper path in `setPhotoAsWallpaper` with `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isChooserSupported()`. When the chooser activity is missing it calls `WallpaperSupport.showFallback(this)` after `hasFallback()`. It opens the content activity with `ActivityLauncher.start` and answers `isParentReachable` through `helper.isParentReachable(this, "material")`. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with the one-letter methods `b`, `a`, `b`, `a` on `AlertDialog.Builder`. Those names are unclear. They do not read as the builder's message, positive button, negative button and create steps.

The cause is that this file has not been moved onto the helper names the rest of the app now uses. The other gallery screens use `WallpaperSupport.isAttachDataSupported()`, `hasFallback()` with `startFallback(this)`, `ContextCompat.checkSelfPermission`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on the dialog builder. This activity still calls the old names, so it probably fails to resolve. I could keep the old names alive on the helpers as aliases. But that would leave two spellings for the same operation, and the sibling screens already show which one is meant. So I make this file match them.

The full set of call changes is: `isAttachDataSupported` for the wallpaper gate, `startFallback` in the `ActivityNotFoundException` branch, `ActivityLauncher.launch` when opening the content screen, and `helper.isReachable(this, "material")`. Then come `ContextCompat.checkSelfPermission` and the named dialog builder methods. The last is `ResourceHelper.getThemeId(this)` where `appId` is resolved once when it is still -1. That last one is a name change that could also change meaning. I still need to look at what `getThemeId` returns and confirm it is the value `appId` is used for later, not only a value that happens to compile. The same goes for `isReachable` versus the old `isParentReachable`: I should confirm it takes the same arguments and means "parent activity can be reached".

For edge cases, the order in the rationale dialog matters. `android.R.string.ok` must stay on the positive button and `android.R.string.cancel` on the negative, with the same listener on both. Today's one-letter chain passes ok first and cancel second, and I keep that order. The fallback branch must still `return` after starting the fallback, so the legacy wallpaper path does not also run. `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra stay on the intent before it is launched. Any other callers of the old helper names in files I have not touched still need a check.

A test should first confirm the project builds. Then, on a device without storage permission, choosing the save/wallpaper item should show the rationale dialog with OK and Cancel in the right places, or request permission directly. With no activity handling the wallpaper intent, the fallback should start when one is available. Tapping a photo should open the content screen at the tapped index without stacking a duplicate.